The graph page layout class that shows the sign-in button, the +1 button and the stats/leaderboard panel is harder to read than it should be. Its log tag constant has an odd numbered name instead of the usual Android convention, and a few expressions carry casts that do nothing. This is part of a wider cleanup that gives vague names clearer ones across the package. I want this class tidied the same way, with no change in behaviour: same log output, same layout and the same click handling.

Right now the class declares a package-private static final string named TAG2, set to the class's simple name. Every Log.d call in it uses that constant: the sign-in button measurement log, the onLockedChanged trace, the +1 initialisation message, the board-cache null check, the leaderboard entry counts and the rank level. The name TAG2 says nothing about why it is "2". Readers expect the Android convention of a constant called TAG. The other files in this cleanup rename loop iterators, constructor parameters and locals in the same spirit, so this class should follow.

I'll rename TAG2 to TAG and update every Log.d call that refers to it. Its value stays the class's simple name, so the tag strings in logcat don't change. One thing to check before renaming: the class extends GraphView, and GraphView might declare its own TAG. If it does, the new static field hides the inherited one inside this class. That is legal Java, and every use here would resolve to this class's constant, which carries the same value TAG2 did. So the output is the same either way. I also need to search the package for anything that reads GraphPageLayoutGMS.TAG2 directly. The field is package-private, so a sibling class could use it, and it would stop compiling.

There are two redundant casts to remove. The first is the (View) cast on the result of inflater.inflate for the stats cover. inflate already returns a View, so the cast adds only noise. The second is the (float) cast on getHeight() passed to AppUtils.pixelsToDip in the small-portrait check. Dropping it is only safe if pixelsToDip has a single float parameter, so the int widens implicitly. If there is also an int overload, removing the cast would switch to it and could change the rounding. I need to look at AppUtils before touching that line. Assuming only the float version exists, the comparison against 600 and the getMargin() / 4.0F shift behave exactly as before. Widening a view height from int to float is exact for any realistic pixel count.

I'm deliberately leaving other things alone even though they invite tidying. Casts like the (ListView) and (TextView) casts on findViewById are needed for the types used here, so they stay. The call to com.google.android.gms.common.internal.bo.a has an unclear name, but renaming outside this class is beyond the scope of this task. The getMeanScore2 call likewise belongs to another class. The aim is clearer naming with identical runtime behaviour, not restructuring.

Edge cases are few because nothing functional changes. The sign-in button still starts disabled and is enabled in onLockedChanged. The +1 button still switches visibility on the locked flag. The null and hasPlayerInfo branch for board caches still falls back to RankCounter. The one risk is a compile break in some other class that referenced TAG2, which the search above should catch.

For verification, the project should compile cleanly. A quick run should show the same tags and messages in logcat when the graph loads and the locked state flips. It should also show the stats panel offset applied only on portrait screens under 600 dip high. A unit test could pin down that the tag constant equals the class's simple name. Another could check that the small-screen offset is a quarter of the margin, so the cast removal can't quietly change that arithmetic.